The navigation drawer code identifies its menu entries and screens by bare integers such as 0, 2, 3, 7 and 8. These numbers are repeated across the drawer adapters, the main activity and the REST clients. Nobody can tell what a number means, and if one spot changes while another does not, the wrong row gets highlighted or shaded. Menu sections should be referred to by meaningful, shared names, and behaviour should stay the same.

In this adapter, `presionado` defaults to 0. `getView` gives a dark grey background to rows whose item id is 2, 3, 7 or 8. The companion adapter builds its item list from the same kinds of literals. It uses 0 for news, 2 and 3 for the motivate sub-items, and 7 and 8 under the plans group. `ActividadMain` and `RestBee2` compare `locacionActual` and the retrieve mode against still more literals. Nothing ties these copies together, so the meaning of an id lives only in comments. I'll point every site at named constants in the shared `UsoComun` class, for example `MENU_NOTICIAS`, `MENU_CONSEJOS`, `MENU_FRASES`, `MENU_PLANES_ENTRENAMIENTO` and `MENU_CALENDARIO_ENTRENAMIENTO`.

The constants have to keep the exact existing values. Ids also travel through saved instance state and `switch` cases, so the constants must be compile-time `static final int` fields for `case` labels to accept them. Some constant names are unclear, such as `MENU_PRUEBA` for 1434343, but I'll keep the value unchanged. A test should confirm that the same rows are shaded dark grey for the same ids. It should also confirm that the default selection is still the news entry.